The dress-up screen and the photo editor hand a captured photo's size to each other through static fields with unclear names. ArmyDress_Activity uses the misspelled `wwidht` and `Height`, and image_activity uses `ww` and `hh`. The dress-up screen's local variables are just as vague: `colors` holds category images, and there are `pams`, `imageuris` and `imageUriURI`. Anyone reading the hand-off between the two screens has to work out what each name means. I want names that say what the values are, consistent across both screens and their tests, with no change in behaviour.

Today ArmyDress_Activity captures `imgcapture` as a bitmap and stores the view's width and height in `public static int wwidht, Height` for use after the activity finishes. When it loads the photo passed in through "camerapath", it sizes the photo view from `image_activity.ww` and `image_activity.hh` and centres it in its parent. The two screens carry the same kind of value under four unrelated names, and one of them is misspelled. Nothing is broken. The cost is that the round trip between the screens is hard to follow.

I will call both pairs `photoWidth` and `photoHeight`. They describe the same thing, a photo view's size handed to the other screen, so matching names make the symmetry plain. Inside ArmyDress_Activity the reference to the editor's values stays qualified as `image_activity.photoWidth` and `image_activity.photoHeight`. An unqualified `photoWidth` therefore still means this class's own field, and the identical names cause no confusion. I considered a single shared holder for the size, but that would change how the value travels between screens. This task is only about naming.

The local names get the same treatment. The `int[]` arrays given to HorizontalAdapter and HorizontalgirlAdapter hold drawable thumbnails, not colours, so they become `categoryImages` and `girlCategoryImages`. In the camera-path loader, `pams` becomes `params` and `imageuris` becomes `imageUri`. I also need to check that no other `imageUri` is declared in that method's scope. In the two gallery-handling blocks, `imageUriURI` points at the rescaled PNG copy in `file`, not at the user's original. In the second block, `imageUri` is already in use for `backgroundimg.setImageURI`, so reusing that name would clash or mislead. I am using `copyUri` there, which also matches the comment saying the bitmap comes from the copy while the EXIF tag is read from the original file.

I will rewrite the comments that name the old fields so they name `photoWidth` and `photoHeight`. They still describe the same storing and sizing. The other comments in these methods describe behaviour I am not touching, such as PNG data written under the name IMG.jpg and the NullPointerException when "camerapath" is missing. This change leaves that behaviour alone.

Other code has to change with this. image_activity declares `ww` and `hh` and probably reads `ArmyDress_Activity.wwidht` and `Height` when it is opened from the dress-up screen. Its own vague names (`l`, `f`, `bp1`, `help`, `u`, `n`, `m`, `Swuarecrop`, `drwCrop`) are being cleaned up in the same pass, so the two screens stay consistent. EditorTest sets `ArmyDress_Activity.wwidht` and `Height`, reads `image_activity.ww`, `image_activity.hh` and `editor.l`, and needs those references updated. DressUpTest needs the same for `image_activity.ww` and `hh` in its setup and `ArmyDress_Activity.wwidht` and `Height` in its assertions. The fields are public static, so I still need to search for any other class that reads them before I rename.

Because the behaviour must be identical, the existing tests are the check. DressUpTest should still show that a 200 by 150 photo leaves the dress-up screen with `ArmyDress_Activity.photoWidth` at 200 and `photoHeight` at 150, and that the saved file decodes to width 200. EditorTest should still show that a picture from the dress-up screen appears at its stored size. It should also show that pressing next records `image_activity.photoWidth` and `photoHeight` equal to the `imgcapture` dimensions. If those pass with only the names changed, the rename is complete.